The procedure that runs when the Reach effect ends has a crude, unprofessional class name, ReachEndUrMOMSLIFEProcedure. It should be renamed to something descriptive so the codebase reads cleanly. The rename must not change what happens when the effect wears off.

Right now ReachMobEffect imports ReachEndUrMOMSLIFEProcedure and calls its execute(entity) from the m_6386_ override, after calling super.m_6386_. That hook is where the effect's removal logic runs. The name tells a reader nothing and is embarrassing to ship. The procedure already has a counterpart, ReachEffectStartedappliedProcedure, so I'm following that pattern and calling it ReachEffectExpiresProcedure. That pairs start and expiry clearly.

This is a pure rename. The procedure class moves to the new name and its documentation stays as is, including the notes about the unchecked LivingEntity cast and removal matching by UUID. In this file I only swap the import and the call site. The super call and its order stay the same. Any other references to the old name probably need updating too, so I'll search the project for it. No behaviour changes, so a test only needs to confirm that the project compiles and that the reach modifier is still removed when the effect ends.